The help-centre question adapter (and its top-category sibling) still works against an untyped ItemBinder API. It imports ExpandMode from an old package and icon resources from an older resources location. It needs to build against the generic ItemBinder, the relocated ExpandMode and the R-based drawable resources, so the support screens compile with type-checked item binding.

FaqQuestionAdapter currently extends a raw ItemBinder and overrides bindSectionViewHolder(holder: SectionViewHolder<*>, item: Any?). It then casts to FaqQuestionHolder and SupportItemWrapper before calling bindQuestion. ExpandMode now lives in app.mode, and other recycler classes such as SingleSection are switching to that import. So the old expandable.ExpandMode import has to go. The drawables are reached through R.drawable, which I alias as IconResources so the existing references in the body keep their names.

The binder base becomes generic, so I parameterise it as ItemBinder<SupportItemWrapper, SectionViewHolder<SupportItemWrapper>> and override bind with typed parameters. I do the same in TopCategoryAdapter so both binders line up. canBind still takes Any? and still splits items by level: TOP goes to TopCategoryAdapter and every other level comes here. I keep the cast to FaqQuestionHolder because bindQuestion needs the concrete holder. The cast on item is now redundant but harmless. A test should check that non-TOP wrappers bind here while TOP ones are rejected, and that expanding still reports through expandListener.